The two background tasks that look up a street address for a map point, one for the picked point that opens the contact-entry screen and one for the current-location marker, use names that say little: lat1/lon1, tempAddress/tempAddress2, mLatLonglocation, and a Vietnamese-named intent, nhapTinTuc. Anyone reading or fixing them has to decode what each variable holds. Rename these locals so they describe their contents, consistently across both tasks. Behaviour must stay exactly the same, including the extras keys (with the existing "longtitude" spelling) and the result array's layout.

Both AsyncTasks follow the same pattern. doInBackground takes a LatLng from params[0] and pulls out latitude and longitude into lat1 and lon1. It calls ContactListLoader.getAddress once to test for null and a second time to read the value, so a null leaves the address as "". The result goes into a String array. In AddressLookupTask the layout is [0] address, [1] longitude, [2] latitude. onPostExecute casts the object back to a differently named array, puts the entries into a Bundle and starts ContactInput. In CurrentLocationMarkerTask only slot 0 is filled, and it chooses between a coordinate snippet and an address snippet.

The need is readability only. The names tempAddress/tempAddress2 suggest two different things when they are the same array seen from both sides of the task, and the intent's name is in another language. I'll use latitude, longitude and location for the inputs, result on both sides of each task, and inputIntent for the intent. In CurrentLocationMarkerTask, position is already a clear field name, so I'll leave it as is. I'm tempted to also fold the double getAddress call into a single call with a local, or to fix the "longtitude" key. I'm leaving both alone. The key has to match what ContactInput reads, and the double call is a separate behaviour change that deserves its own review. A pure rename stays trivially verifiable.

Edge cases: the new local name latitude must not shadow anything that the surrounding code relies on. Both uses are inside the method bodies, so shadowing only matters if a field of that name is read there. It still needs a quick look. A test, if any, would pin that the Bundle holds "longtitude", "latitude", "address" and "currentvisit" with the same values as before. It would also pin that an empty address still selects the coordinate snippet.